Every view lookup in the activities' assignViews methods wraps findViewById in an explicit cast, such as (EditText) or (Button). The IDE and lint flag these casts as redundant. This adds noise across LoginActivity and the other screens. The lookups should read cleanly and produce no such warnings, and runtime behaviour should stay exactly the same.

In LoginActivity, assignViews assigns nine fields: back, phone, password, typeFrame, type, login, reg, findPassword and regNurse. Each one is assigned from findViewById with a hand-written cast to the field's declared type. Activity.findViewById is probably generic over its return type with the compile target in use. If so, the compiler infers the type from the field being assigned, and the casts are redundant. I'm removing the casts rather than suppressing the warning, because that keeps the code shorter and leaves behaviour the same. Each call still performs a checked cast at runtime, so a layout mismatch still fails at the point of assignment. The same mechanical edit applies to RegInfoActivity, NurseInfoActivity, RegNurseActivity, RegPatientActivity, CustomInfoActivity and the rest.

The main thing to verify is that compileSdk actually provides the generic signature. If it does not, dropping the casts will not compile. There is also a narrower case: a lookup whose result is passed straight into an expression instead of assigned to a field may need an explicit type. No new test is needed. A successful build, plus each screen inflating without a ClassCastException, covers it.